The shared helper class that builds price-subscription requests and checks for blank strings has names like i_2, m, n and G that say nothing about what they do. Call sites across the fragments are hard to read and review. The helpers should have names that state their purpose, with no change in behaviour.

In this fragment, the option-chain code splits symbols into batches. For each batch it calls i_2.m(batch, false) to build a subscribe request, or i_2.n(batch) to build an unsubscribe request. The comment and the null check show that a null return marks a failed batch: success is and-ed with request != null, and the other batches are still sent. Nobody reading these calls can tell subscribe from unsubscribe without opening the helper class. I'm renaming the class and its methods rather than adding wrappers, because wrappers would leave two names for the same thing. The null handling and the false flag stay exactly as they are.

This rename touches every caller. ViewUpdateTask, FuturesHkexFragment, PortfolioDerivativesFragment and CancelOrderView also use m, n and G, either through imports or fully qualified names. A Javadoc that mentions i_2.G needs updating too. Any other references still need a search. Behaviour stays the same, so the batching and the success result when a batch yields null should not change. A compile over the whole project is the main check.